The click listeners for the patient card check screen, and similar ones elsewhere, are cluttered. Constructor parameters have unclear one-letter names, and the switch branches contain dead local reads of activity constants and stray getClass() calls. The goal is code that is easier to read and maintain while behaving exactly as before.

In CekKartuPasienClickListener the constructor takes parameters named p and k and assigns them to activity and kind. In onClick, case 0 reads CekKartuPasienActivity.DEFAULT_FLAGS into an unused local i, then calls a.onBackPressed(). The default branch reads the same constant into an unused j and calls a.getClass() with the result discarded, then starts ScannerActivity through an Intent. Neither the locals nor the getClass() call does anything for the behaviour. I rename the parameters to activity and kind so they match the fields, and I drop the dead statements.

The only subtle point is getClass() on a, because it would throw if a were null. The very next statement passes a to the Intent and then calls a.startActivity, so a null there would fail anyway. Removing the call changes no outcome. The same cleanup applies to the sibling listeners and callbacks, such as MainMenuClickListener, AntrianDaftarBpjsClickListener, AuthVerifyPasswordCallback and the form listeners. DEFAULT_FLAGS and similar constants should stay, since other code probably still uses them; that needs a look. A test should check that kind 0 triggers back navigation and that any other kind starts ScannerActivity.